The hotel list screen no longer builds. Its compare flow creates a HotelCompareItem using the old argument names for check-in date, check-out date and room request, and those names no longer exist on that model. The compare feature has to compile again and keep passing the same search dates, hotel id, room request and hotel name when a user picks hotels to compare.

In HotelListFragment, the compare handler builds a HotelCompareItem in two places. It builds one when the first compare slot is empty, and another when the second slot is empty and the tapped hotel is not the first one. Both fill the item from viewModel.searchBundle and hotelItem: the calendarBundle start and end dates, the hotelRoomRequest, and the hotel's id and name. Both pass these with named arguments checkInDate, checkOutDate and roomInfo. The model now uses checkIn, checkOut and room, so both call sites fail to compile. The same cleanup renames ResponseType values in the repositories, such as SUCCESS to OK and NOT_DATA or NETWORK to NO_CONTENT.

I'll rename the three named arguments at both call sites and leave hotelId and hotelName as they are. The values, the null-safe chains and the postValue logic stay the same. Adding old-name aliases to the model would keep two spellings alive, which the wider rename is trying to avoid. I still need to check for other constructors or readers of HotelCompareItem fields, such as the compare request mapping or any layout bindings. A test should pick two hotels and check that each compare item carries the search dates and room request. It should also check that a null searchBundle still yields null fields and does not crash.